The application class and the injection code around it use short names that say nothing: the application implements c_2 and h, keeps a b_2<Activity>, overrides a method called d(), and registers with the process lifecycle through r.j.g.a(this). Anyone reading it has to guess that this is Dagger's Android injection and AndroidX lifecycle observing. I want the application, the activity-injection callbacks, the base activity and the component to use the real AndroidX and Dagger types and method names, so the injection path can be read, checked against the library docs and maintained. Behaviour at startup should stay exactly as it is today.

Right now MyApplication.onCreate builds an AppComponentImpl, fills a map sized for 20 entries with one factory per activity class, and wraps it read-only. It then constructs the injector with new b_2<>(...) and registers ActivityInjectionCallbacks. Last, it calls r.j.g.a(this) to observe the process lifecycle. The class implements c_2 and h, and d() hands the injector back. The callbacks class casts the application to e.a.c_2 and calls d() and a(activity), so every one of these names is part of a contract across files. Nothing here is broken. The cost is that the intent is hidden behind names that are unclear.

From how they are used, c_2 is HasActivityInjector with activityInjector(), b_2 is DispatchingAndroidInjector, a_2 is AndroidInjector, and h is LifecycleObserver. The r.j.g.a(this) call is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The map helper taken from ProtocolUtil behaves like DaggerCollections.newLinkedHashMapWithExpectedSize, so I'll use that. It keeps insertion order, and it drops the odd dependency on a codec utility class. I'll build the injector through DispatchingAndroidInjector_Factory.newInstance rather than calling a constructor directly, because that is the library's own entry point. The second argument is an empty map, since this app has no string-keyed injectors. I'm keeping the existing order: assign activityInjector before registering the callbacks, so the callbacks never see it null. The same goes for the empty-map fallback and the unmodifiable wrapper.

This only holds if every file moves in lockstep. ActivityInjectionCallbacks must check for HasActivityInjector and call activityInjector() and inject(). Its fragment branch uses FragmentActivity, getSupportFragmentManager() and registerFragmentLifecycleCallbacks. BaseActivity becomes an AppCompatActivity implementing HasSupportFragmentInjector and holding a DispatchingAndroidInjector<Fragment>. AppComponentImpl's providers become javax.inject.Provider. If MyApplication keeps an old type, the instanceof check fails and creating any marked activity throws the "does not implement" RuntimeException. Other places that call the old short names probably still need a look, such as FragmentInjectionCallbacks and the observers.

A test should launch each of the activities in the map and assert that BaseActivity's viewModelFactory, preferenceStore and fragmentInjector are set after onCreate. Another should check that a fragment inside one of them is injected. It should also check that MyApplication.activityInjector() returns the same non-null instance, and that the application is registered as an observer on ProcessLifecycleOwner's lifecycle. An activity left out of the map should still fail the way it did before.